If a Mobrain express feed list is destroyed while its load is still waiting for the SDK settings config, it keeps its registration. When the config later arrives, a load starts on an ad that has already been destroyed. Destroying the ad should cancel any load that is still waiting for the config, and the other Mobrain ad formats need the same fix.

Today loadAd in MobrainExpressFeedList registers an anonymous TTSettingConfigCallback with MobrainHelper. The callback unregisters itself inside configLoad and then loads. Nothing else holds a reference to it, so destroy() only tears down mNativeAd and cannot withdraw the pending registration. A config event after destroy therefore runs the load on a dead instance. The same pattern exists in the banner, rewarded video, interstitial, full-screen video and custom feed list adapters, so they all get the same fix.

I keep the anonymous callback and assign it to a new mConfigCallback field at the point where it is registered. destroy() then calls MobrainHelper.unregisterConfigCallback(mConfigCallback). This is simpler than adding a "destroyed" flag that configLoad would have to check. If loadAd was never called, the field is null, so I need to check that unregisterConfigCallback handles null and handles a callback that has already unregistered itself. A test should destroy the ad before the config loads, fire the config event, and assert that no load is requested and no listener is called.